When a user starts a scored recording that plays the "ready" prompt first, there is a short delay before recording actually begins. If the user cancels or leaves the screen during that delay, recording still starts once the delay ends, with the callback already cleared, and the prompt player may be left holding resources. Cancelling must reliably prevent that deferred start and release the prompt sound, so no stray recording runs after the user has backed out.

Both start paths that use isNeedReady play "read.mp3" through mReadPlayerTool. Each then posts an anonymous Runnable on a fresh Handler(). After delayTime, that Runnable releases the player and calls startLanvaTiaRecord. Nothing keeps a reference to that Handler or Runnable. So the cancel path, which does setOnCallBack(null) and then stopRecord() only if isRecording, has no way to withdraw it. During the delay isRecording is presumably still false. The cancel therefore does nothing, and a moment later a recording starts with no listener attached.

My fix is to post the Runnable on the class's existing mHandler rather than a throwaway Handler. I'll keep the pending task in a new field, mPendingStart, so cancel can call removeCallbacks on exactly that task. I'd rather not call removeCallbacksAndMessages(null) on mHandler, because it probably carries other scheduled work such as duration or timeout ticks that I shouldn't wipe out. The Runnable clears mPendingStart itself when it runs. That way a later cancel won't try to remove a task that already ran or release the player a second time. When cancel does drop the pending task, it must also release mReadPlayerTool, because the Runnable that normally releases it will never run now. Both start methods need the same treatment.

Edge case: if start is called twice during the delay, mPendingStart only holds the latest Runnable, so an earlier one could still fire. That is worth checking. A test should cancel within delayTime and assert that startLanvaTiaRecord is never reached and that the player is released. It should also confirm that a cancel after the delay still stops the recording as before.